The calendar reservation screen refers to its strings, drawables and layouts by bare integer resource IDs, such as the done-button labels, the visit/online button images, the spinner backgrounds and item layout, and the fragment layout itself. These numbers are unreadable and are not tied to any resource name. Whenever resources are added or removed, they can silently point at the wrong resource or at none. I want every resource on this screen referenced by name, so the code is reviewable, checked at build time, and behaves exactly as it does today.

Right now CalendarFragment passes literal integers straight into setText, setImageResource, setBackgroundResource, getString, the ArrayAdapter constructor, setDropDownViewResource and inflater.inflate. Nothing in the code says which resource any of them means. Telling 2131886202 apart from 2131886201, or 2131231282 from 2131231283, means looking each one up, and nothing would notice if one of them were wrong.

The underlying problem is that resource IDs are assigned by the build. They are not a stable contract. Adding, removing or renaming almost any resource in the app can shift these values. A hard-coded number then resolves to some unrelated string or drawable, or throws a not-found error at runtime. The compiler cannot help, because an int is an int. Lint also cannot warn about a missing or misspelled resource here, since no name is ever referenced.

The fix is to use the generated R constants: R.string for the note and the various done-button labels, R.drawable for the visit and online button on/off images and the two spinner backgrounds, and R.layout for the spinner item and the fragment layout. I prefer this to looking resources up by name with getIdentifier. That lookup is slower, is still unchecked until runtime, and hides the dependency from resource shrinking. I also prefer it to pulling the numbers into named int fields in this class. That would read better but would stay exactly as brittle.

The main care point is mapping each number to the right name and keeping repeated values consistent. The same label is set in three places: in the reserveType == 1 branch of the setup code and in both button click handlers. Those must all become the same string, distinct from the one used after a day is tapped and from the one used when reserveType is not 1. The online "off" image appears in both branches of setupReserveButtons and in the visit handler. The online "on" image appears only in the online handler. The spinner item layout is used both for the adapter and for the dropdown. If any pairing swaps, the visit/online toggle would show the wrong state or the done button the wrong text. That is easy to miss visually.

I still need to confirm that each named resource really exists in the resource files with the types I expect, and that R resolves in this file. It is probably already imported or in the same package, but I should check. If a name is missing, the build fails, which is exactly the early warning I want. Nothing outside these calls should change. Control flow, the enabled/disabled handling of mTvBtnDone, and the i > 0 guard on spinner selection all stay as they are.

A test should pin down the observable behaviour these IDs drive. Tapping the visit button should show the visit "on" image and the online "off" image, set the done text to the reset label and disable done. Tapping online should do the mirror image. Picking a day should switch the done text and keep it disabled. A spinner selection at position 0 must not enable done. A selection above 0 should set the selected background, enable done and show the enabled label. The fragment should also inflate its layout without error.